A transport endpoint needs to forward its traffic to a single host-and-port target, and that behaviour should be covered by a test. Calling `forward` with a valid address like 127.0.0.1:8081 must succeed. A second `forward` on the same endpoint must fail as already forwarding. A bare hostname without a port must be rejected as an invalid target.

The existing tests in TransportJobsTest cover endpoints and hosts. One of them already checks that a bad host address surfaces as TransportException$InvalidHostAddress in the promise's error message. The `forward` function on TransportEndpoint has no test yet. I want one test that pins down its contract. Forwarding to "127.0.0.1:8081" should succeed through the plain `callOn` helper. A second forward on the same endpoint, even to a different port (8082), should reject with TransportException$AlreadyForwarding. A fresh endpoint given "workstation" with no port should reject with TransportException$InvalidTarget.

I create the failing calls through `app.callObjectAsyncFunction` so I can inspect `errorMessage`. The bad-target case uses its own endpoint (id 6), so the rejection comes from parsing the target and not from the endpoint already forwarding. I print the last line of each error to make failures easy to read. Whether the exception classes exist under exactly those names in the transport layer still needs a check.